Tapping a posted video in the manuscripts list sometimes opens the wrong thing. When a video's content id happens to match the id of a live video, the player shows that live video instead of the one I posted. Tapping any of my videos in manuscripts should always open its own detail page, with its own title, whatever other content shares the number.

The existing publish test posts one video and checks that it is stored with type 4 and an http video_src, but it never opens that video from ManuscriptActivity. The route from a manuscript row into VideoPlayDetailActivity probably passes only the numeric id, and the detail screen then resolves that id against a source that also holds live videos. The first contents keep this hidden; once a video's id lines up with a live video's id, the lookup returns the live entry. The fix I prefer is to make the detail screen resolve the tapped manuscript's own content record, by carrying its type or the record itself, rather than adding a guard that skips live results. The manuscript adapter and the detail activity's loading both still need a look.

For the test I post a second video through PostMediaActivity, so it becomes the third content, with a distinct title, and wait until the store holds it. Then I open ManuscriptActivity, tap that title, and assert that the top screen is VideoPlayDetailActivity and that its texts include the same title, which pins down that the screen loaded the right item.